MultiTaskHolder still builds its playback pipeline on the project's own wrapper types. These are a data-source factory, a cache config object, a media-item builder and a media-source factory. Everything else around it has moved to AndroidX Media3. The overridden methods for the cache sink factory, the HTTP data source factory and the media source should speak Media3 types directly, so this class fits the interface it implements. Behaviour must not change. The media source still plays the URI held in `value` through the shared cache, uses the application context upstream, and keeps ignoring the cache on error.

Right now `getMediaSource` ignores all of its arguments. It builds a `DataSourceFactory` from the application context and wraps it in a `CacheDataSourceConfig` whose cache is `Asserts.sharedCache()` and whose flags field is set to 2. It turns `this.value` into a `MediaItem` through `MediaItemBuilder`, and returns a `PlayableSource` from `MediaSourceFactory`. The other two overrides, `cacheWriteDataSinkFactory` and `getHttpDataSourceFactory`, just return null, but their signatures still name `SinkFactory`, `DataSourceProvider` and `TransferObserver`. The overridden methods have to match the interface this class implements. Since no other file changes alongside this one, that interface probably already declares the Media3 types, and I should confirm that.

Each wrapper has a direct Media3 counterpart. `DataSourceFactory` with a context becomes `DefaultDataSource.Factory`. The mutable `CacheDataSourceConfig` becomes `CacheDataSource.Factory`, set up through `setCache`, `setUpstreamDataSourceFactory` and `setFlags`. `MediaItemBuilder` becomes `MediaItem.Builder().setUri(...)`. For the source factory I'm picking `ProgressiveMediaSource.Factory`, because what the old factory did was wrap a single URI with a data source factory. A default media source factory that sniffs the format would also work, but it would bring in adaptive-format handling that this path never had. That would be a behaviour change I don't want to make here.

The flags need care. The old code stored the raw value 2. In Media3, `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` is defined as 2, so I'll use the named constant and not the magic number. That keeps the same semantics and makes the intent readable. The old `int i = MediaItem.UNSET` local was never used, so it can go.

The rest of the work is the imports. I'll drop the `cache`, `datasource`, `media` and `mediasource` wrapper imports, but keep `datasource.PendingRequests`, which is still used elsewhere in the file. Then I'll add the Media3 imports for `MediaItem`, `DataSink`, `DataSource`, `DefaultDataSource`, `TransferListener`, `CacheDataSource`, `MediaSource` and `ProgressiveMediaSource`. The `MediaItem` name used to refer to the wrapper, so I need to make sure nothing else in the file still depends on the old `media.MediaItem`. The null-returning overrides keep returning null; only their declared types change. I'm keeping the parameter name `transferObserver` so the method body stays untouched.

On edge cases: `value` is still cast to `String` and parsed without a null check, exactly as before. That isn't mine to change in a type migration. `Asserts.sharedCache()` has to return a Media3 `Cache` for `setCache` to compile, which is another spot to check. If the shared cache is still the wrapper type, it would need converting as well.

For tests, I want to pin down that `getMediaSource` returns a `ProgressiveMediaSource` whose media item's local configuration URI equals `Uri.parse(value)`. I also want to check that the data source it creates reads through the shared cache with the ignore-on-error flag set. The argument-ignoring contract should stay visible too: calling it with different booleans or a file must give an equivalent source. Finally, a compile-level check that the class still satisfies its interface covers the two null-returning overrides.